The timber jump procedures wrap simple calls in needless noise. The particle count carries a redundant (int) cast. The delayed velocity call sits inside an extra block with a throwaway local and double parentheses. The cleanup should make both procedures easier to read without changing what they do.

Right now TimberJumpProcedure spawns particles on a ServerLevel with the count written as (int) 50, though the literal is already an int. It then queues work with a delay of 1. Inside that lambda it opens a bare block, copies entity into a local _ent and calls m_20256_ with a doubly parenthesised new Vec3(0, 1, 0). None of that indirection does anything. The lambda already captures entity, which is effectively final since the lambda already uses it through the copy, so calling it directly is equivalent. I'll keep the ServerLevel guard, the particle arguments and the queueServerWork delay exactly as they are, so behaviour is unchanged.

PLAYERTimberJumpProcedure has the same pattern, so I'll tidy it the same way to keep the two in step. Its "playerskyfall" flag stays set immediately, before the queued velocity runs. After the cleanup the Entity import may be unused in both files and is worth checking. A test only needs to confirm that the velocity is still (0, 1, 0) after one tick and that the particles still spawn.